The speed-test code launches background work on a mix of project-local dispatcher references, such as `K_2.b` in the view model's collector. These should all point at the standard kotlinx IO dispatcher. That makes it clear where the work runs and keeps the dispatcher consistent across the app.

In the `SpeedTestViewModel` constructor, the collector (`SignalFlowOneCollector`) is launched in the view model's scope on `K_2.b`. It is unclear what that field resolves to. The other launch sites for the speed test, type updates, settings and assets do not use `Dispatchers.IO` either. They also use similarly opaque holders like `DispatcherProvider` or `DispatcherRefs`. I want every one of them on `Dispatchers.getIO()`, so the dispatcher comes from a single known place.

In this file I only swap the import and the dispatcher argument. The launch call keeps its scope `V_2.i(this)`, its collector, and the flag `2`. The launch still happens before `loggingErrorHandler` and `silentErrorHandler` are assigned. The existing comment already records that ordering, so any early emission still sees null handlers. I am not changing that here. The sibling jobs (`RunTestsJob`, `LoadUrlJob`, `UploadPhotoJob`, `SettingsRepository`, the activity and helpers) change the same way. A test should check that collection runs on an IO dispatcher thread, not on the main thread.